Several brightness and volume listeners for the player screens implement the ShowMoreView listener interfaces with inconsistent, hand-picked method names. They no longer line up with the shared interface callbacks, so the seek bars may not compile or may not be called. All implementations should use one consistent set of callbacks.

Right now the offline brightness listener implements ShowMoreView.BrightnessListener with onBrightnessStartTracking, onBrightnessChanged and onBrightnessStopTracking. Its siblings each invent their own variants: onBrightnessTrackingStarted, onVolumeStartTracking, onStartTrackingVolume. LessonPlayBrightnessListener already uses onProgressChanged. The cause is that the listeners drifted apart. I'm settling every one of them on the standard SeekBar callback trio: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. That matches what a SeekBar delivers, so the interfaces can probably forward events directly with no adapter methods. I'm not adding yet another custom naming scheme.

The activity's updateBrightness is also being renamed to setWindowBrightness. The name states that it sets the window brightness, separate from the player's setScreenBrightness. The call sites in the offline and lesson listeners change with it. The null check on aliPlayVideo stays as it is. The interface declarations in ShowMoreView and the activity method definition still need a look so they match. A test should drag the brightness and volume bars and confirm the window and player values follow the progress.